The view-building hook that every BaseActivity subclass must implement is called initView2. The trailing "2" means nothing and reads like a leftover, which confuses anyone writing a new screen. Rename the hook to a plain name across the base class and all subclasses, with no change in behaviour.

BaseActivity declares an abstract initView2(Bundle) and calls it in onCreate after setupToolbar and before initData and initListener. Every subclass overrides it. In AddDecDayActivity it creates the DecDayRepository and sets up the action bar and views. The javadoc at the top of that file and the comment on the repository field both name initView2, and they explain that the hook must run before initListener loads the record. Nothing about that ordering changes. Only the name does, so I'm renaming it to initView everywhere rather than adding a second hook or a delegating alias that would leave the odd name in place.

Because the method is abstract and every subclass uses @Override, any subclass I miss fails to compile. That makes the rename easy to check. It must be done in one sweep across the base class, its comments, and every activity, including ones with empty bodies, along with the doc comments that mention the old name. Before renaming I still need to check whether BaseActivity or a parent class already has an initView with the same signature, because that would clash. A test only needs to confirm that onCreate still calls initView, then initData, then initListener, in that order.